In the clock-in location callback in MainPresenterImpl, a local variable `toastMsg` only copies `address` and then gets passed on under a misleading name. Remove the redundant alias so the code reads plainly, with no change in what the view receives.

Today the location lambda reads `location.getAddress()` into `address` and then assigns the same reference to `toastMsg`. Of the two names, only `toastMsg` goes to `mView.toShowClockCRM` (the "chunjing", "jinggong" and "crm" cases) and to `mView.toShowClock` (the "yiwujiantou" case). The name suggests a toast message, but it is just the address string, so a reader could wrongly think it gets formatted somewhere. I will drop the alias and pass `address` directly to both calls. It is a String reference that is never reassigned, so behaviour is the same, including when the address is null.

Renaming `toastMsg` would keep a variable that adds nothing, so inlining is better. The same cleanup of single-use temporaries fits elsewhere, such as `commID` in MainCRMPresenterImpl and `list1` in UserCenterPresenterImpl. The JSON building, the progress toggling and the switch cases stay as they are. A test only needs to check that both view methods still receive the location's address.